Several Robolectric test classes each define their own copies of the same helpers: fetching an older's current server record by ID card, waiting for the loading dialog to close, and marking external storage as mounted. This duplication should go away so the tests share one definition and stay consistent.

StatusEditTest builds its OnlineStatusActivity intent from the server's Older record. It also checks the record after an edit. Both places spell out the cast of CommonUtil.getTheDataByIdCardNoPic(id).getData() inline. AuthTest and IdCardUploadTest each carry their own private older helper, and IdCardUploadTest's version is even hardwired to OLDER. Several classes also repeat the ShadowDialog wait and the ShadowEnvironment mounted-storage setup.

I'm moving these into AppTestBase as protected static helpers: older(idCard) and loaded(). The mounted-storage state goes into the shared setup, so every test starts with storage available and no per-test call is needed. Here I only replace both inline lookups with older(id). The REFUSED assertion on apply status, bank number and village user name is unchanged. In the other test classes the local copies and their now-unused imports (CommonUtil, Older, ShadowDialog, ShadowEnvironment, Environment) get dropped. Behaviour should stay identical, so the existing assertions are the check.